View ID references across the app point at R.ViewIds, a member of the generated R class that Android resource generation does not produce. The generated resource class exposes view and navigation-action IDs under R.id. The result is that the view binding for the house settings screen does not compile, and neither do the matching Butter Knife binding, the activity's annotations, or several navigation direction classes. The app cannot build until every view and action ID reference resolves against the R class the toolchain actually produces, so the house settings screen and navigation work again.

Right now ActivityHouseSettingsBinding's bind method fills the local id variable from R.ViewIds.house_settings_action_bar and similar fields before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block and reports that id. Android's generated R class puts these IDs in the nested id class. The R.ViewIds references probably never resolve, and that is why this file and everything that names IDs this way fails to compile. The fix is to replace R.ViewIds with R.id everywhere. I am not renaming any resources, because the field names after the prefix already match the layout IDs.

I could add a ViewIds alias class that forwards to R.id. That would mean maintaining a hand-written shim next to the generated code for no benefit. A straight rename keeps these files looking like ordinary view binding, Butter Knife and Safe Args output. Behavior stays the same: the lookup order, the early break at the first missing view, and the direct cast of rootView to CoordinatorLayout for houseSettingsCoordinatorLayout are all untouched.

The rename also has to happen everywhere else the old prefix appears. That includes HouseNameAndPhotoSettingsActivity's @BindView and @OnClick annotations and its findViewById for entry_field. It includes HouseNameAndPhotoSettingsActivity_ViewBinding, ItemActivityFeedDataBinding, and the Directions classes whose action IDs such as action__scanner_to_manual move to R.id. More files in the project probably use the prefix, so I'll search the whole project for R.ViewIds to catch every one. While editing the activity, I'll add type parameters to the raw MaybeSource return types of showPhotoSourceDialog and requestStoragePermissions to clear those warnings. The main check is that the project compiles. A test that inflates the house settings layout and binds it should confirm every ID resolves and no missing-view exception is thrown.